Preference access is split between two helpers. UserInfoOperate and several other classes still call the old PreferenceHelper in com.raldetix.client.android.util through per-field setters such as setGuid and setUserName. The rest of the app reads preferences through the yiyouhui PreferenceHelper. These classes should move to that shared helper. The stored keys have to match what other code reads, so login state and user details keep working.

saveUserInfo takes the server's JSON response and stores the guid without any check. It stores name, description, sex and email only when the field is present and not empty. It writes them through named setters on the old com.raldetix.client.android.util.PreferenceHelper. The other classes in this move, CommonUtil.isLogin, RaldetixJavaScript and DynamicItemsLoader, read "guid" through the yiyouhui helper's getString with the default "default". RequestUrl reads "username" through the same getString, but with the default "". So I point the import at com.raldetix.client.android.yiyouhui.util.PreferenceHelper and switch each write to setString with an explicit key. I keep the existing has and non-empty checks exactly as they are.

The real risk is key names. Each key I pass must match what the old setters wrote and what readers elsewhere expect. "guid" and "username" line up with the readers I know of. I still need to check "description", "sex" and "email" against the old helper and against their readers. The url branch and anything after it also need the same treatment. A test should save a sample response and confirm that getString returns each value under its key. It should also confirm that an empty name or email leaves the earlier stored value in place.